eepfetcher misbehaves against ordinary HTTP/1.1 eepsites. Such a server keeps the connection open after answering unless the client asks it to close. The fetcher then probably sits waiting for an end of stream that never comes, and the fetch never finishes. Every request it sends should ask the server to close once it has answered (a `Connection: close` header), so a page fetch always ends.

Separately, when the SAM session cannot be created, for example because the nickname is already in use, the run should report the error and leave no private-key file behind.

The test eepsite in this suite answers with an HTTP/1.0 status line, echoes the request's header lines, and closes the socket itself. A fetcher that reads until end of stream always terminates against it, so the suite never exercises what a real HTTP/1.1 server does. Such a server answers and then keeps the connection open waiting for further requests. Against that, the fetcher probably blocks on its read, since the request it sends today contains only the request line and `Host: example.i2p`.

I make the stub behave like an HTTP/1.1 server. It answers `HTTP/1.1 200 OK`. After writing the reply it drains the socket until the client closes, unless the echoed headers contain the exact line `Connection: close`. With that stub, the fix I choose is for eepfetcher to send that header. The other route would be parsing Content-Length or chunked framing to know where the body ends. That adds much more code to a tool that only saves one page, and it still has to cope with servers that send neither.

The header must match the stub's check exactly, as a line `Connection: close`. Because the stub echoes the request, the expected saved page gains that line after `Host: example.i2p`. The expected status line becomes HTTP/1.1.

A regression here shows up as a hang rather than a failure, so the twice-fetch test gets a 30-second timeout. It runs in a separate thread, probably because a blocking socket read in the test thread would not react to interruption. The stub serves one connection at a time, so a fetch that never closes would also stall every later test.

The second concern is key files on failure. When session creation fails, the run must not save a key file. To pin this down, reportsmistakes opens its own samapi2 STREAM session under the nickname `taken`. It then runs eepfetcher with `-i taken` and a fresh key path, and expects `Error: DUPLICATED_ID` in the output and no file at that path. It closes the holding session afterwards so the bridge is left clean. This test now needs `throws Exception` because samapi2 construction and session creation can throw.

The saving order in eepfetcher still needs a look: the key should only reach disk after SESSION CREATE succeeds. Alongside that, tcpclient's constructor currently swallows connection errors, leaving `ready` false and `readyMsg` set. It should also close the socket if one was opened, so a failed setup does not leave a connection to the bridge hanging. I update its comment to say so.